When a user saves a collage in frame mode and taps "Recreate" on the result screen, they should land back in the image picker still in frame mode, and the result screen should close. Today this path is not reliable, and if it drops frame mode the user has to set up their collage type again. The frame flow needs a test to keep this behaviour from regressing.

The frame-mode collage test already saves through `imDone` and checks that the detail intent carries the `SAVE_BY_FRAME` extra. Nothing checks what `DetailImageActivity` does next. I need the `tvRecreate` click handler to look at the extra it received. When `SAVE_BY_FRAME` is present, it should start `PickImageActivity` with `OPEN_BY_FRAME` set, then call `finish()`. I prefer passing the mode forward explicitly over relying on the back stack, because the picker has probably been finished by this point, and the extra is the picker's existing way to enter frame mode. The non-frame recreate path still needs a look to make sure it is unchanged. The handler also needs to cope with the extra being missing.

The test should launch `DetailImageActivity` with the saved detail intent and click `tvRecreate`. It should then assert that the started picker intent carries `OPEN_BY_FRAME` and that the detail activity is finishing. While I'm in the test, I'll tidy the white-pixel check in the earlier case. ORing in `0xff000000` is probably redundant for a decoded JPEG, which should already be opaque. Keeping `0x010101` and noting that JPEG can give 254 for 255 makes the tolerance clearer.